The view that switches between a static image, a GIF, a Lottie animation and a video talks to Glide only through opaque names: `b_2.t`, `d()`, `z0`, `v0`, `t0`, `U`, and listener and drawable types like `e_2`, `c_2`, `i_2` and `q_2`. Nobody can tell from the code what each call does, so even small fixes to image or GIF loading are risky. The class should read against Glide's public API and the AndroidX callback type, with the same loading, placeholder, cropping, looping and veto behaviour as today.

Today the class builds every Glide request through names whose meaning is unclear. The static-image path calls `b_2.t(getContext()).k(imageUrl).a(...).t0(staticImageView)`. The resource-id path inserts `c()` and `x0`. Both GIF paths first call `e(gifImageView)`, then chain `d()`, a load call (`z0` or `x0`), `v0(new GifRequest(options))` and `t0(gifImageView)`. `GifRequest` implements `e_2<c_2>`. On failure it reports `exception(...)` and returns false. On success it returns true if the listener's `onBeforeStartAnimation` vetoes. Otherwise it calls `resource.p(getGIFRepeatCount(options))`, reports `animationStarted`, and registers an end callback through `resource.m(...)` with an anonymous subclass of `androidx.vectordrawable.graphics.drawable.b_2`. `createGlideRequestOptions` builds an `f_2`, calls `U` only when the placeholder is non-zero, and calls `d()` when centre-crop is requested.

None of this is wrong in behaviour. The problem is that the names say nothing, so every edit means guessing. From how each call is used, the mapping is clear. `b_2.t` is `Glide.with` and `e` is `clear`. `d()` on the request manager is `asGif` and `c()` is `asDrawable`. `k`, `z0` and `x0` are `load`, `v0` is `listener`, `t0` is `into` and `a` is `apply`. On the options object, `U` is `placeholder` and `d` is `centerCrop`. On the GIF drawable, `p` is `setLoopCount` and `m` is `registerAnimationCallback`. For the types, the listener is `RequestListener`, the resource is `GifDrawable`, the failure is `GlideException`, the target is `Target` and the data source is `DataSource`. The callback base class becomes `Animatable2Compat.AnimationCallback`.

I am keeping this a pure rename and not tidying the request chains while I'm here. Two quirks are deliberate and I keep them. First, the URL GIF path applies no request options, but the resource GIF path applies placeholder and crop; a comment already states that difference. Second, the resource-id static path goes through `asDrawable()` explicitly, while the URL path calls `load` directly. Collapsing either would be a behaviour change hidden inside a readability change. Call order stays the same too: in the resource GIF chain `apply` still comes before `load`.

The listener needs the most care. With `RequestListener<GifDrawable>`, both overrides should take `Target<GifDrawable>` rather than a raw target, though `@Override` would still match a raw one. The return values keep their meaning. `onLoadFailed` returns false so Glide still runs its own error handling. The veto in `onResourceReady` returns true, so the drawable never reaches the view and no loop count or callback is set. `createGlideRequestOptions` ignores the return values of `placeholder` and `centerCrop` and relies on them changing the instance in place, as the current calls do. That is worth confirming against the Glide version in use. The zero-placeholder guard stays as is, because zero is never a valid resource id.

This file is not alone. Other classes use similarly unclear aliases. A subscriber throws `rr.f_2`, which is RxJava's `OnErrorNotImplementedException`. Nullable return annotations use `annotations.MaybeNull`, which is `androidx.annotation.Nullable`. Those should move in the same pass. The build probably also needs Glide and the AndroidX vectordrawable library declared directly so the real packages resolve. I still need to check the dependency setup for that.

Tests should pin down the behaviour the renames must not change. With a vetoing listener, `onResourceReady` returns true and never touches the loop count. Without a veto, the loop count equals `getGIFRepeatCount(options)` and the no-argument `onAnimationStarted` fires. `onLoadFailed` returns false and notifies the listener. The options builder sets a placeholder only when the id is non-zero, and applies centre-crop only when it is requested.